The storage permission helper for the map screen calls the permission routines through opaque names like `b.a.c.a(...)`. The same name `a` is overloaded for checking held permissions, deciding whether to show a rationale, reading the target SDK and verifying grant results. Readers cannot tell which check runs at each point, and that makes the request-code-1 flow hard to review or change safely. The helper should call these routines by names that say what they do. Its behaviour should stay exactly as it is now.

Today `requestStoragePermission` calls `b.a.c.a` with the activity and `storagePermissions`. If that returns true it calls `onStoragePermissionGranted`. Otherwise it calls another overload with the same arguments to choose between `showStorageRationale` and `ActivityCompat.requestPermissions` with code 1. The result handler for code 1 uses yet more overloads. One compares the target SDK against `Build.VERSION_CODES.M`, one checks `grantResults`, and one decides between offering the settings dialog and reporting the denial. The only thing that tells these calls apart is the casts and argument types, so the code is hard to read and easy to break.

The permissions-dispatcher library exposes the same operations on `PermissionUtils` with clear names. They are `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The sibling helpers for location, screenshots and fare calculation are moving to these calls as well. I'll import `PermissionUtils` and swap each call for its named equivalent. I'll keep the `(Context)` cast on `hasSelfPermissions` so overload resolution stays unambiguous.

Everything else stays put: request code 1, the branch order, the below-M fallback, and the `ab` dialog text and flags. This helper stores no pending callback, so unlike the other helpers there is no `b()`-to-`grant()` rename here. I should still check that `StoragePermissionCallback` compiles against whatever interface it now implements. A test should cover four cases: permissions already held skips the prompt, the rationale path versus a direct request with code 1, a target SDK below M with permissions missing leads to denial, and a denial without rationale leads to the settings dialog.